The request models, OPDClaimHistoryRequest among them, mark their JSON fields with annotations named `a` and `c_2` from a package `e.g.d.x`, and it is unclear what those are. The fields should carry Gson's standard exposure and naming annotations so the wire keys are explicit, readable and handled by Gson as intended.

Today the outer `data` field and the inner Data fields `userName`, `policyNo` and `healthCardNo` each carry `@a` and a `@c_2("...")` naming the JSON key. Those names say nothing to a reader, and whether Gson honours them depends on what they resolve to, which is unclear. Gson's `@Expose` and `@SerializedName` express both intents directly: include the field, and use this key. I keep both annotations rather than only `@SerializedName`, because the serializer may exclude fields without `@Expose`. That is worth checking where the Gson instance is built. Every key string stays exactly as it is, so the payload shape should not change.

The same substitution applies to each sibling request class, OPDCatRequest, HealthCardRequest, BankDetailsRequest, OpdBalanceRequest and the rest. Any class left on the old imports would break once those are gone. BaseRequest's own fields still need a look. A test should serialize a populated OPDClaimHistoryRequest and assert a `data` object with `userName`, `policyNo` and `healthCardNo` keys holding the set values.